The status detail screen subscribes to its background results through a lifecycle type with the unclear name `H_2`, using a one-letter method `e(...)`. This happens in four places: the save, share and delete button handlers, and the saved-status query set up with the view. A reader cannot tell that these are ordinary LiveData observations tied to the fragment's lifecycle, which makes the click handling and screen refresh hard to review. These call sites should read as the standard Jetpack `LiveData` type and its `observe` method. Runtime behaviour must stay exactly the same.

Today the fragment follows the same pattern at each call site. In `onClick`, the branches for the save, share and delete buttons each build a coroutine and pass it with `Dispatchers.getIO()` to `Y_2.h`. The delete branch does this only when `Build.VERSION.SDK_INT >= 30`. Each branch keeps the returned object as an `H_2` and calls `e(this.d0(), new ObserverAdapter(new EventConsumer(kind, this), 0))`, with kinds 0, 1 and 2. The view setup does the same with the `A1.x_2` query over `saved_statuses`, using kind 3. Nothing here is functionally broken. The problem is that the type and method names hide what is happening: these are lifecycle-bound LiveData subscriptions whose observers fire into `EventConsumer`.

I will declare these locals as `LiveData` and call `observe` instead of `e`, importing `androidx.lifecycle.LiveData` in place of `H_2`. I could leave the names as they are and add comments, or wrap the calls in a helper, but either option keeps the unclear type at the call sites. Using the real library type makes each line idiomatic, so a reader sees the lifecycle semantics at once. I am leaving `Y_2` and its `h` factory alone. They still produce the LiveData, and what they are is unclear enough that renaming them belongs in separate work. The `ObserverAdapter` and `EventConsumer` wiring stays untouched, as does the API-below-30 dialog branch.

The main risk is assuming something about types that does not hold. I need to confirm three things. First, the `LiveData` class exposes `observe(LifecycleOwner, Observer)` with the same behaviour the `e` call had. Second, the object returned by `Y_2.h` and the `A1.x_2` instance are both assignable to `LiveData`. Third, `d0()` returns an acceptable lifecycle owner, probably the view's owner. If any of these is off, the code either fails to compile or starts observing against a different lifecycle. The latter would change when results are delivered.

The same rename runs through related code. `PermissionDialogClickListener` observes its kind-4 load result the same way. `MediaFragment` reads current values with `getValue()` instead of `d()`. Any remaining uses of `H_2` elsewhere in the project still need a look. For tests, a clean build is the first check. Beyond that, a test should confirm that each button's result still reaches its `EventConsumer` kind and that a change to saved statuses still re-emits through kind 3 and refreshes the screen.